The notification filter sheet's date picker code calls the Persian date picker library through short, unclear member names: a calendar type `f.a`, methods `x`, `h`, `j` and `t`, and a callback with `a` and `b`. Nobody can tell what these calls do without digging into the library, and the same pattern appears in other fragments. The picker should be driven through the library's named API instead: setting the initial date, registering the selection and dismissal callbacks, showing the dialog, and reading year, month and day. Nothing the user sees should change.

Right now `showDatePicker` builds a calendar with `ir.hamsaa.persiandatepicker.f.a()`. If the matching field already holds text, it splits `fromTime` or `toTime` on "/" and passes the three integers to `x`. It hands the calendar to the picker with `h`, and on API levels above O_MR1 it clears focus so a later tap reopens the picker. It then registers an anonymous `ir.hamsaa.persiandatepicker.a` whose `a` callback writes "`u()`/`q()`/`o()`" into the field, and finally calls `t`. The logic is fine. The problem is that none of these names says anything.

The forget-password screen confirms the mapping. It assigns `year = u()`, `month = q()` and `day = o()`, and it passes the same three values back through `x` in that order. So `x` takes year, month and day, and the callback reads them in that order. That lets me move to `PersianCalendar`, `setPersianDate`, `setInitDate`, `setListener`, `Listener` with `onDateSelected` and `onDismissed`, `show`, and the `persianYear`, `persianMonth` and `persianDay` properties. I will not add a wrapper or helper around the picker. Renaming each call in place keeps every screen's behaviour exactly as it is, and the result still reads clearly.

I leave the edge cases untouched on purpose, so behaviour does not shift under a rename. The split still assumes three slash-separated integers, and text whose first three parts are not all integers still throws. The dismissal callback stays empty. The focus clearing stays behind the same SDK check. The selection handler keeps its `try` wrapper.

The same rename has to land in `FilterFragment` and `ForgetPasswordFragment`, along with the lifecycle and bottom-sheet calls there and in `BaseDialogFragment`, for example `dismiss`, `onResume` and `setState`. Other callers of the picker probably need the same treatment and still need a look. A test should confirm that choosing a date writes "year/month/day" into the from and to fields. It should also confirm that reopening a field presets the picker to the stored date, and that on newer API levels a second tap reopens the picker.